Every immersive fragment currently styles the status bar itself, and always picks dark text on the day skin and light text on the night skin. Fragments hosted as tabs inside another page should leave the status bar to their host. Some pages also need a different text colour than the skin default.

Right now initStatusBar in BaseImmerseFragment only checks that the activity exists. It then computes dark as the inverse of SkinUtils.isSkinThemeNight() and builds ImmersionBar on the activity with the navigation bar disabled. If the layout has an R.id.statusbar view, it uses that view, and then applies statusBarDarkFont with alpha 0.3f when dark and 0f otherwise. A fragment embedded as a tab in a page that already manages the bar still calls ImmersionBar.with(getActivity()) and overrides the host's styling. Nothing lets a subclass opt out or choose its own text colour.

I am adding two protected hooks rather than a constructor flag or arguments bundle, because subclasses already customise by overriding methods. isStatusBarEnabled returns true by default. When it is false, initStatusBar returns early, so immersionBar stays unset, and anything in this class that touches it afterwards still needs a check. isStatusBarDarkFont keeps the old skin-based default, so existing fragments behave the same. The alpha choice still keys off the resolved dark value. Tests should check that the defaults match the old behaviour, and that a fragment returning false leaves the activity's status bar untouched. Tab fragments then need the override.